The payment response listener talks to its fragment through the short, unclear names d() and q0() to get the host activity and to start the in-progress screen. Related fragments are being moved onto the standard androidx Fragment class, and those names don't exist there. The listener should use the standard fragment methods so it keeps working against the migrated fragment. The result, retry and error flows need to behave exactly as they do now.

This callback receives the payment API response. On one branch it clears amountInput and pinInput and shows a transaction status dialog with an OK button that dismisses it. On the other, it checks status. "200" opens AppInProgressActivity with type 0. "300" opens it with type 1. Anything else reveals incorrectText and returns. A JSONException dismisses the progress dialog and calls showVolleyErrorDialog with code 1. onError does the same with code 0. Everywhere it needs the host Context it calls fragment.d(), and it launches the intent with fragment.q0(). Those names are unclear, and they only exist on the non-standard base class the fragment used to extend.

Sibling fragments such as PaymentReportFragment now extend androidx Fragment. ChangePasswordResponseHandler is being switched to getActivity() and startActivity(). The matching fix here is a one-for-one swap: getActivity() for d() and startActivity(intent) for q0(intent). I could pass a Context into the listener's constructor instead, but that changes how callers build it. Following the sibling handlers keeps all of them consistent and keeps the change local to the call sites.

getActivity() can return null if the fragment has detached before the response arrives. That was probably also true of d(), and I'm not adding new guarding here. The payment fragment class itself has to be migrated in the same change, or this file won't compile. A test should check three things: "200" and "300" launch AppInProgressActivity with the right message and type extras, other statuses show incorrectText, and parse versus network failures pass 1 and 0 to the error dialog.